The menu tests carry their own private helper for moving the main-menu selector to an item and confirming it. The shared phone test harness probably already has an equivalent, so this copy duplicates it. Other test classes likely need the same navigation, and two copies of it can drift apart. Menu navigation should live in one place that every test uses, and the menu tests should call it. Each test should still reach the same screens with the same presses and check the same things.

MenuTest has a private static choose(int index). It reads Phone.num("selection") and presses "RIGHT" until the value equals index, then presses "5" to confirm. Every test in the class uses it to open a main-menu entry: 3 for sound and language settings, 4, 5 and 6 for high scores, help and about, 2 for the promo, 0 and 1 for new game and the locked item, and 7 for exit. It is plain harness plumbing that depends only on Phone, not on anything specific to menu tests.

That is why it belongs in Phone. Navigating the main menu is a general action, like Phone.toMainMenu, Phone.press and Phone.keys, which already live there. A private copy in one test class invites other test classes to write their own. Those copies could end up with different loop conditions or different confirm keys. Since no other source file is being touched, I expect Phone already offers a choose with the same signature. Before I switch over, I still need to check that it uses the same "selection" field, moves with "RIGHT", and confirms with "5". If it navigated in another way, such as pressing "LEFT" or jumping by number keys, the press sequences in these tests would change.

I considered keeping the local helper and having it delegate to Phone.choose. That would still leave a redundant method. Calling Phone.choose directly at each site makes the intent clearer and matches how the tests already call other Phone methods. So I delete the private method, together with its doc comment, and qualify each call.

The edge cases come from the behaviour the helper already has. The loop only stops when "selection" equals the target. An index the menu never reaches would spin until some outer timeout, so the shared version should behave the same and not add or drop a guard silently. The loop also assumes that "RIGHT" eventually cycles through every entry. That matters in the high-scores test, which asserts that selection is 5 after returning from help and then goes to 6, a single step. The language test calls choose(3) right after waitFor("menu", 23) and types "888" without waiting for menu 46, and exit has no confirmation screen. These orderings stay exactly as they are. Only the owner of the method changes.

Nothing else in the file needs to change. The imports of the assertion methods stay, and the setup and teardown around Phone.stop() are untouched. I should also look for other test classes that carry the same private loop, because they could move to the shared method in the same way. That can happen separately, though.

For verification, the existing tests already pin down what matters: each one waits for a specific menu state after choose (46, 53, 51, 55, 97, 95, 39, 76) or, for exit, for the MIDlet to be destroyed. If the whole class passes unchanged with the shared helper, that shows the navigation is equivalent. The check that selection stays at 5 after leaving help is the most sensitive one for any difference in how the shared version moves the cursor.